Several test classes each carry their own copy of the helper that builds a script JSON from a seed, params and actions. The tests also each read sample scripts under example/scripts their own way. This is duplicated boilerplate that drifts between copies. All tests should share one script builder and one script reader.

In MetaLogJobsTest there is a static script(JSONObject seed, String params, String actions). It puts the seed into an ordered JSONObject and parses params by wrapping them in braces. It parses actions by wrapping them in brackets, then serializes the result. MetaFragTest has the same body word for word. Other tests read files under example/scripts in their own ways: readAllBytes with UTF-8, Files.readString, or by borrowing a helper from another test class. The shared place is the Run helper in example, which these tests already import statically for at and run.

I'll move script into Run as a public static method with the same signature. Here I drop the local copy and add a static import for it. The call sites stay unchanged, so the built JSON stays the same. I'll also give Run a reader for example/scripts that throws UncheckedIOException, and switch the file-reading tests over to it. Files.readString defaults to UTF-8, so the behaviour matches what they do today. The existing tests should still pass unchanged, which pins this down.